The create-location component in module_photo does not build against the libraries the app uses. It imports short, unclear names such as c.c.DoubleCheck, e.a.Provider, com.jess.arms.a.a.AppComponent, com.jess.arms.integration.k and com.jess.arms.base.c_2, and calls one-letter methods like Preconditions.b, DoubleCheck.b and appComponent.h(). None of these match what Dagger, javax.inject or the arms framework provide, so the screen cannot be wired or read. It should refer to the real library types and accessors, with the same wiring it has now. The sibling components in module_photo and module_user have the same problem.

The component builds the object graph for GrowthMarkCreateLocationActivity. It wraps each AppComponent accessor in a small static Provider class and memoizes the model, the contract model, the view, the presenter and the progress dialog through DoubleCheck. It then injects the presenter and the dialog into the activity. That structure is fine. The problem is that most external references go through a name I can't match to anything. The base-activity injector is c_2.a. The scoping helper is DoubleCheck.b. The null checks are Preconditions.a, b and d. The AppComponent getters are a() through h(). The sibling user components already import com.jess.arms.di.component.AppComponent. So the AppComponent here at com.jess.arms.a.a is probably just a mismatched path and not a second type.

I plan to point each reference at its real home. DoubleCheck and Preconditions come from dagger.internal, and Provider comes from javax.inject. AppComponent moves to com.jess.arms.di.component, ImageLoader to com.jess.arms.http.imageloader, and the repository manager becomes IRepositoryManager. RxErrorHandler comes from me.jessyan.rxerrorhandler.core, and the presenter injector is BaseActivity_MembersInjector.injectMPresenter. For the method names I rely on the argument types and the way each call is used. The wrap around a factory becomes DoubleCheck.provider. The single-argument null check on builder inputs becomes checkNotNull. The two-argument check in build() becomes checkBuilderRequirement. The wrap around AppComponent getters becomes checkNotNullFromComponent.

The riskiest part is the accessor mapping, because a wrong letter could still compile if two getters returned the same type. They don't, so I tie each one to its provider's declared return type. GsonProvider goes from b() to gson(), RepositoryManagerProvider from h() to repositoryManager(), and ApplicationProvider from a() to application(). AppManagerProvider goes from f() to appManager(), ImageLoaderProvider from d() to imageLoader(), and RxErrorHandlerProvider from c() to rxErrorHandler(). If I got a pairing wrong, the compiler should reject the return type, which is a useful check.

I could keep the short names and add thin alias classes that forward to the real ones. That would leave one more unreadable layer and still need the aliases to live somewhere in the build. Renaming at the call sites is simpler and makes this file match the user components, which already use the real AppComponent path. I also keep the wiring exactly as it is. The presenter factory still takes its arguments in the order model, view, error handler, application, image loader, app manager. The same applicationProvider instance still feeds both the model and the presenter, and the presenter still gets the module's contract-typed model provider, not the concrete model provider.

This isn't a single-file fix. DaggerGrowthMarkMoreInfoComponent needs the same renames. DaggerUserInfoComponent and DaggerUpdatePwdComponent need their opaque a_2, c_2, g_2 and d_2 names mapped to Provider, ImageLoader, AppManager and Preconditions, and their c.c.a_2.b calls probably become DoubleCheck.provider. Other components elsewhere in the project probably share the pattern and still need a look.

A test should build the component with a GrowthMarkCreateLocationModule and a stub AppComponent, inject an activity, and check that it receives a non-null presenter and progress dialog. It should check that repeated get() calls on the scoped providers return the same instance. It should check that build() throws when either the module or the AppComponent is missing. It should also check that a null from an AppComponent getter fails at get() and is not passed through.